When the visit-detail request comes back with a status other than success, the client-visit detail screen still tries to fill its fields from the response. This can crash or show empty data. The user should see the server's message, and the loading indicator and pull-to-refresh should stop cleanly.

In the response callback, the JSON is parsed into BaiFangDetailBean and the status is read. The code then goes straight on to getData().getComment_count() and getFollow_detail() without looking at that status. A comment even notes that the fields are filled whatever the status. On a failed status the data is probably null or incomplete, so these calls can throw. The loading overlay and the refresh spinner may also never be dismissed.

I'll add an early return right after status is read, taken whenever status != 1. In that branch I show baiFangDetailBean.getMsg() with ToastUtils, hide layout_now_loading, and call sv.onRefreshComplete() so the pull-to-refresh view resets. Returning early is simpler than wrapping the whole fill-in block in a conditional, and it leaves the success path as it is. A test should feed a non-1 status with null data and check three things: no exception, the toast shows the message, and the loading view is gone.